When the server leaves out a string field of an OKSM reference entry (begin, end, name, code or state), the app crashes. Gson fills the non-null property with null, and passing the object through a Parcel then throws. These fields should be allowed to be missing without crashing.

Right now Oksm declares begin, end, name, code and state as non-null String. Gson builds objects reflectively and ignores Kotlin nullability, so a missing JSON key leaves null in a property typed as non-null. The Parcel constructor reads each string with readString()!!, so the first time such an object goes through a Bundle or Intent it throws. I could substitute empty strings at read time, but that hides "absent" behind a fake value and still leaves the Gson-built instance lying about its type. Declaring those properties as String? and dropping the !! states the real contract. The int id stays as it is, and so does the read order, which must still match writeToParcel. I should check that writeToParcel writes these strings with writeString, which accepts null. I'll fix the comment that says a null string throws.

The same pattern exists in AdressReg, AdressFact, Education and MaritalStatus, so they get the same treatment. Every caller that uses these fields now has to handle null, and the compiler will flag those call sites. A test should round-trip an Oksm with null strings through a Parcel and check that the object comes back equal.